In the yzhu11 activity, the six random word-bank indices are called phraseIndex0 through phraseIndex5. Their numbers do not follow the order in which maxRounds uses them: maxRounds 0 reads phraseIndex3, maxRounds 2 reads phraseIndex0, and so on. So a comment is needed to say which index belongs to which array. The sibling activities (zx21, yzhu21, yzt31) are getting one shared set of descriptive names. This activity should use the same names, so that each field says which word bank it belongs to and the activities read alike. Behaviour and random ranges must not change.

Right now the class declares six public int fields, phraseIndex0 to phraseIndex5. Each is drawn from FormulaUtils.randomInRange with its own bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. In onClick1, each maxRounds value from 0 to 5 reads one array with one of these indices and shows the word in the tview1 text view and a long Toast. The pairings are wordBanks with phraseIndex3, translations with phraseIndex4, levelNames with phraseIndex0, voicePrompts with phraseIndex1, exerciseNames with phraseIndex2, and glossaryWords with phraseIndex5. The numbering tracks neither the maxRounds value nor the array, which is why the Javadoc above the fields has to spell out the mapping.

The real problem is readability and consistency. Each index's range has to stay inside the length of the array it is paired with. That link can't be seen from a name like phraseIndex2, so a mismatch, such as using the 2440 index on a shorter array, would be easy to write and hard to spot. The sibling activities had the same problem under other names: index0–5, openWord–openWord6, and num/num0–num4. They are all moving to one vocabulary: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. I'll use those exact names here so that a reader going from one activity to another sees the same field beside the same array.

I considered a smaller fix: renumbering the fields so the suffix equals the maxRounds value. That removes the scrambled order, but it still doesn't say which bank a field is for, and it would leave this file unlike its siblings. I also considered moving the six indices into a shared helper or an array keyed by maxRounds. That is a bigger structural change than wanted here, and it would touch how each activity draws its values. A straight rename keeps every range, every pairing and every branch as it is.

The mapping follows each field's bounds and its use. The 900/0 field, used with levelNames, becomes computerWordIndex. The 710/0 field, used with voicePrompts, becomes computerTermIndex. The 2440/1 field, used with exerciseNames, becomes highSchoolWordIndex. The 1000/1 field, used with wordBanks, becomes phraseIndex. The 2000/1 field, used with translations, becomes commonWordIndex. The 1950/1 field, used with glossaryWords, becomes professionalWordIndex. One trap: the new name phraseIndex shares a prefix with the old phraseIndexN names. A text search for "phraseIndex" during the edit will match both, so I need to be sure no old numbered reference survives. The Javadoc still describes the mapping with numbered index names. The new names make most of it redundant, and it probably deserves rewording so it doesn't point at names that no longer exist.

The fields are public, so other classes might read them directly. I still need to search the project for phraseIndex0 to phraseIndex5 before renaming, and update any outside use in the same change, or the build breaks. Code elsewhere in this class that reads these indices, beyond onClick1, also needs a look, for example an answer check that compares against the shown word.

A test should set maxRounds to each of 0 through 5 in turn. For each, it should check that tview1 shows the element of the expected array at the matching index. That pins the pairing of wordBanks with phraseIndex, translations with commonWordIndex, levelNames with computerWordIndex, voicePrompts with computerTermIndex, exerciseNames with highSchoolWordIndex, and glossaryWords with professionalWordIndex. A second check should assert that each field, on construction, falls inside its array's bounds, so that a future swap of ranges is caught.